The paging screens pass bare numbers (0, 1, 2) to the adapters' changeMoreStatus to drive the list footer. Which number means "loading", "more available" or "nothing left" is explained only by scattered comments, and those comments do not always agree. The hospital package list is one of these screens, and the same pattern is used across the app. The status calls should name the state they set, using names the adapters provide, so the paging logic reads clearly and is harder to get wrong. Footer behaviour must stay exactly as it is.

In the hospital package activity the scroll listener sets the footer to 1 before calling getHospitallist. The response handler sets 2 in three cases. The first is a page after the first that comes back empty. The second is an empty list, checked with Utils.isEmpty. The third is a page with fewer than 10 items. It sets 0 after page one is added and after any full page. Only the comment above the scroll branch and the one about short pages say what 0, 1 and 2 mean. Other screens carry similar comments with slightly different wording. One calls 0 "loading complete" and another calls it "pull up to load more". That drift is the real problem: nothing in the code ties a number to its meaning.

I'm replacing each literal with a named constant on the adapter being called. That means HospitalPackageAdapter.LOADING_MORE, NO_MORE and PULLUP_LOAD_MORE here, and matching names on RefreshFootAdapter, RefreshFootMyCommetAdapter, SearchFoodAdapter, BabyPhotoAdapter, FoodAdapter and the others. I'm keeping the names on each adapter rather than in one shared class because each adapter already owns the footer rendering that interprets these values. An enum is the other option, but it would force a signature change in every adapter. It would also make the footer-rendering code in each adapter need a look, and a rename shouldn't carry that risk. The constants must keep the values 1, 2 and 0, and I need to confirm each adapter declares them with exactly those values.

The paging logic stays as it is: pageNum++, the noMore and loading flags, the 10-item threshold and the early return. The existing comments still describe the numbers, so they can stay or be tidied later. A test should check that after a full page the adapter reports PULLUP_LOAD_MORE, after a short page it reports NO_MORE, and during a scroll-triggered fetch it reports LOADING_MORE.